The meter-reading detail screen (last value / this value fields) and the set-prices item view apply a cap of 999999.99 while the user is still typing, from the text-changed callback. Editing text from inside that callback is unreliable: the cap may not stick, or the fields may end up out of sync. The cap should be applied once the edit has finished, so the field and anything read from it always show the capped value.

Right now the view binding for the reading detail activity forwards both watchers (edtLastValue and the this-value field) from onTextChanged. It casts the CharSequence to Editable through Utils.castParam, which throws if the cast fails, and calls onLastValOrThisValChange. That handler applies the 999999.99 cap to the field that just changed and then reads both fields. Changing an Editable from onTextChanged is not what TextWatcher allows. afterTextChanged is the callback where the text may be edited. So I move the call into afterTextChanged for both watchers and leave onTextChanged empty. afterTextChanged already receives an Editable, so the castParam step is no longer needed.

The binding has to match the annotation. onLastValOrThisValChange's @OnTextChanged needs callback = AFTER_TEXT_CHANGED, or the binding and the declaration disagree. SDMSetPricesItemView gets the same treatment. There the cap runs through SDMUtils.limitDecimalMax, and the Float.valueOf parse after it can fail on partial input such as "." alone. I guard it so a bad parse leaves the price as null. One edge case: the cap edits the text inside afterTextChanged, which fires the watcher again. On that second pass the value is already at or under the cap, so it probably should not change again, but the limit helper is worth checking. A test should type past 999999.99 into each field and check that the field text and the value read from it are capped.